Planner screens (PlannerFoodSource and PlannerFoodsLoader) need their own entry points on MealRepository: one to refresh the localized planner foods for a language and mailing, optionally forcing a fresh download, and one to read the stored planner foods without a network call.

Today MealRepository has fetchPlannerFoods(language, mailing, syncFlag), which returns a Response of a list of PlannerFood. Going by the KDoc I am writing, syncFlag makes it download the localized planner foods again and store them over the local table. The stored table itself is reachable only through cacheStore2, which probably means nothing outside the repository can read what fetchPlannerFoods filled. PlannerFoodSource wants a sync step under its own name, and PlannerFoodsLoader wants to read the stored foods directly. I add a thin sync(language, mailing, syncFlag) that only delegates to fetchPlannerFoods, so the fetch logic and its error handling stay in one place. I also add a localPlannerFoods getter that wraps cacheStore2 in a LocalizedPlannerFoodStore rather than exposing cacheStore2 itself.

The getter builds a new wrapper on each access. That is fine only if LocalizedPlannerFoodStore holds no state of its own, which still needs a check. The callers in PlannerFoodSource and PlannerFoodsLoader also need updating. A test should check two things: sync passes syncFlag through unchanged and returns the same Response as fetchPlannerFoods, and localPlannerFoods reads back what a sync stored.